In the goods search results list, a search or page that comes back with no goods leaves the old results on screen, and the list keeps offering to load more and leaves the loading indicator as it was. Also, after a load-more request fails, the next attempt asks for the page after the missing one, so goods get skipped. Empty results should clear the list and stop paging, and retries should ask for the page that actually failed.

Right now, in the success callback, an empty or null list returns early. So hasMore stays true, mData and the adapter keep the previous search's items even on a refresh, and mRecyclerView is never told to update. On an empty page I'll set hasMore to false. On a refresh (page == 1) where mData isn't already empty, I'll clear mData and call notifyDataSetChanged. Then I'll call mRecyclerView.updateView(), which probably drops the load-more footer or spinner, before returning. Skipping the clear when mData is already empty avoids a pointless notify.

The paging problem comes from onLoadMore doing page++ before sending the request. If that request fails, page has still moved forward, and the next load-more jumps past the failed page. I could roll page back in the failure path, but that means chasing every error branch. Instead I'll keep a loadedPage field, starting at 0, and set it to page as soon as a response succeeds, including an empty one. onLoadMore then derives page from loadedPage + 1, so a retry requests the same page again.

Tests should check that an empty refresh clears the list and disables load-more. They should also check that a failed page 2 followed by another load-more asks for page 2, not page 3.